The column measure policy in AnimatedVisibilityContent is built from unclear members like `o.c` and `d_2.m`, which hide what layout is meant and tie the file to internal Compose names. The same column layout should be expressed in terms readers can check. Every other call site should move the same way.

The AnimatedVisibility content lambda asks `d0.a` for a column measure policy and passes `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m` as arrangement and alignment. `d0.a` now takes an `Arrangement.Vertical` and an `Alignment.Horizontal`. It returns its shared default policy only when the pair equals `Arrangement.Top` and `Alignment.Start`; any other pair goes through the remember path. So this call site has to pass exactly `Arrangement.Top` and `Alignment.Start`. I read the old `o.c` / `d_2.m` pair as the column default because `d0`'s old shared instance and its old default check used that same pair. The call should therefore keep hitting the shared-instance branch and not start remembering a new policy.

I import `Alignment` and `Arrangement` by name and add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That matches the other files changing alongside, which still reach internal helpers like `d0` and `k2`. The remaining odd references, `q2` and `materializeModifier`, stay as they are. A test should pin that this call returns the same instance as `d0.a`, the shared field, so the default branch is still taken.